UI click sounds in the fragments go through a second playback method, `playSound2`, while other sounds use `playSound`. Every button and cell click should play "Click04" through the one standard `playSound` call, so click feedback follows a single sound path.

In VideoRewardFragment, the watch button and the close button both call `activity.playSound2(SoundEffects.soundPath("Click04"))` before doing their work. The watch button then checks `isAdAvailable()` and may call `showRewardedAd()`, and the close button pops "VideoRewardBackStack". The same `playSound2` click shows up in many other fragments, including BattleFightResultFragment, LanguageSelectionFragment, DisclaimerFragment, CardsFragment, ExitConfirmationFragment and RatingRequestFragment. So the fix is a mechanical swap to `playSound` at every call site, not a change to one screen. Why the second method exists is unclear to me, so I don't want to route clicks through it any more.

The argument and the click logic stay exactly the same. Only the method name changes. I still need to check that `playSound` accepts the same path argument, and to decide whether `playSound2` can go once nothing calls it. A quick check should confirm that each button still plays the click and still does its original action, such as ad display, back-stack pops and `activity.finish()`.